The silence-trimming audio processor still builds on our own in-house audio processor base class, PCM format type and media utility helpers. It should plug directly into the media3 audio processing pipeline as a normal media3 audio processor, using media3's own format type, exception and utilities. That lets the rest of the playback chain treat it like any other media3 processor without adapting between our types and theirs. The trimming behaviour must stay exactly as it is: start frames dropped, end frames held back, trimmed frames counted, and the reported duration reduced by the trim.

Right now SilenceTrimAudioProcessor extends AudioProcessorBase, receives and returns a PcmFormat from configure, reads frame sizes from inputFormat, and calls MediaUtil for constrain, framesToDurationUs, isLinearPcm and EMPTY_BYTES. The import of the unhandled-format exception uses an unclear dollar-sign form, AudioProcessor$UnhandledAudioFormatException, rather than the normal nested-class spelling. The logic itself is sound: queueInput drops pendingTrimStartBytes, counts the dropped frames into trimmedFrameCount, and keeps the newest trimEndFrames frames in endBuffer. What the processor lacks is the media3 contract, so it cannot be handed to a media3 pipeline as is.

The fix I want is to move it onto BaseAudioProcessor rather than write an adapter around the current base class. An adapter would keep two format types and two lifecycles alive and would need translation in both directions, while the processor touches only a small surface of its base class. BaseAudioProcessor already supplies replaceOutputBuffer, inputAudioFormat and the onConfigure/onFlush/onReset hooks, which match what the class uses today. So the mapping is nearly one to one: configure becomes onConfigure taking and returning AudioProcessor.AudioFormat, inputFormat becomes inputAudioFormat, PcmFormat.NOT_SET becomes AudioProcessor.AudioFormat.NOT_SET, and the exception is spelled with its nested-class name. getAdjustedTimeUs becomes getDurationAfterProcessorApplied, which is probably the media3 hook for the same purpose. I need to confirm it overrides a real method in the media3 version we build against, because the @Override will fail to compile otherwise.

The helpers map to Util. MediaUtil.constrain becomes Util.constrainValue with the same value, min, max order. MediaUtil.isLinearPcm becomes Util.isEncodingLinearPcm, and EMPTY_BYTES becomes Util.EMPTY_BYTE_ARRAY. The one place to read closely is the duration conversion. MediaUtil.framesToDurationUs takes the sample rate first and the frame count second. Util.sampleCountToDurationUs takes the count first and the rate second. Swapping the arguments by mistake would still compile, since both are numeric, and would silently give a wrong duration. The comment's example of 480 frames at 48000 Hz being 10000 us should still hold after the change.

Edge cases stay as they are. onConfigure still throws for non-linear PCM. It still returns NOT_SET only when both trimStartFrames and trimEndFrames are zero, so the processor stays inactive in that case. reconfigurationPending still makes the flush path reallocate endBuffer and recompute pendingTrimStartBytes from the new bytesPerFrame. Pending end bytes are still counted as trimmed when a reconfiguration discards them. Reset still swaps endBuffer to an empty array. The duration result is still clamped at 0 with Math.max.

Callers that construct this processor, or that call configure or getAdjustedTimeUs on it, need updating. So does anything that passes PcmFormat in or expects it back. If AudioProcessorBase, PcmFormat or MediaUtil no longer have other users after this, they are probably candidates for removal, but I need to check that across the project first.

A test should pin down the behaviour through the media3 interface. Configure with 16-bit PCM and nonzero trims, then feed input split across several buffers, for example so the start trim straddles a buffer boundary. Assert the exact output bytes, that the last trimEndFrames frames are not emitted before upstream ends, and the resulting trimmedFrameCount. It should also check that zero trims leave the processor inactive and that a non-PCM encoding throws UnhandledAudioFormatException. For the duration, feed a known sample rate and frame count and check the reduced value and the clamp at zero, which guards against the argument-order mistake.